In the guild management list, a row whose updatetime is missing or not a number throws while it is being bound. The row then keeps the time, buttons and other content of whatever row it showed before it was reused. Such rows should show an empty time and still bind everything else correctly.

Right now getView wraps all the binding in a try block and only prints failures. The time field uses model.updatetime!!.toLong(). When updatetime is null or non-numeric, that throws partway through binding. Everything after it is skipped, including the btnSure click listener and whatever follows. A recycled view then shows stale data from another item, and its buttons may act on the wrong model. The comment above the try describes exactly this behaviour.

I'd rather not add a nested try/catch just for the time. I parse with toLongOrNull through safe calls and fall back to an empty string. That way the text is always set, which also clears a stale time on a reused view, and binding carries on to the listeners. The comment needs to change to say that a bad updatetime now shows an empty time. A test should bind a row with a null updatetime and one with "abc" into a reused view. It should check that the time is empty and that the click listeners are bound to the current model.